In the HTTP helper, the field holding the hostname verifier for https requests is named DO_NOT_VERIFY, but it holds the platform's default verifier. Its upper-case form also suggests a constant, though it is a mutable instance field set on first use. Readers are misled about what https requests do. The field should get an accurate name, and request behaviour should stay exactly the same.

Today getHostnameVerifier() does its setup only while the field is still null. It creates sslContext with SSLContext.getInstance("SSL") and initializes it with null key and trust managers, so the platform defaults apply. It then stores HttpsURLConnection.getDefaultHostnameVerifier() in the field. When Configs.getInterfaceUrl() starts with "https", the request path calls this method and passes sslContext's socket factory and the stored verifier to mOkHttpClient. So the value is the default verifier, and the name DO_NOT_VERIFY says the opposite. It is also a lazily assigned per-instance field, not a constant, so the all-caps style is wrong too.

I'll rename it to hostnameVerifier at its declaration, the null check, the assignment and the setHostnameVerifier call. I'm not changing which verifier is used, since the point is to make the name match the existing behaviour. The field has package-private access, so I still need to search the package for other references before renaming. The method name getHostnameVerifier stays even though it returns nothing. A test should pin down that an https interface URL still sets the platform default verifier and the context's socket factory on the client, and that a second request reuses the stored value.